The per-download status check, which reads the DownloadManager row, detaches failed or unknown downloads from their replay episode and publishes the status, can only be called from its own file. Other parts of the app, such as the reworked player and view-model code, need to trigger it directly so download state stays accurate.

Today `updateDownloadStatus` is a private extension on `PlayRepository`. It queries the `DownloadManager` by id. If the cursor is null or empty, it looks up the episode by `downloadId`, sets the id to 0, saves it, closes the cursor and stops. Otherwise it reads `COLUMN_STATUS`, and on `STATUS_FAILED` it detaches the episode the same way. Because the function is private, nothing outside this file can call it. I'm making it `internal` rather than public so it stays inside the module. I'm also giving it a name, `downloadStatusTask`, that reads as a unit of work other code launches. Any callers that use the old name have to switch.

The episode entity probably now exposes `downloadId` as a mutable Kotlin property, not a Java-style setter. So inside `apply` I assign `this.downloadId = 0` and still call `updateEpisodes(this)`. I should check that the entity's property is a `var`.

A test should pin down three cases. An unknown id detaches the episode without publishing. A failed status detaches the episode and still publishes. Any other status leaves the episode untouched.